In SwapRequest, the field that holds the full-size picture the user is sending is called mIsMe2. The name says nothing about what it holds. It is the bitmap decoded from crop_path, or a video thumbnail when the swap kind is "2". That bitmap feeds both the main GPUImageView and the 180x180 copy used by the filters. The unclear name makes the preview setup hard to follow. The field should have a name that says it is the source image, and behaviour should not change. SwapFriends uses the same field the same way and should match.

Right now SwapRequest fills mIsMe2 in one of two ways. If mSwapKind is "2", it takes a MINI_KIND video thumbnail from crop_path. For any other kind, it runs BitmapFactory.decodeFile on crop_path. If the result is null, it shows the global_occur_error toast and finishes. Later the same bitmap is scaled to a 180x180 myBitmap for the filter handlers, and it is also passed at full size to mGPUImageView.setImage. So the field is simply the source bitmap for everything that follows. "mIsMe2" reads like a flag or some leftover marker, and the comments have to keep explaining what it is.

I'll rename it mSourceBitmap. I could instead fold it into selectedImage, or drop the field and keep only myBitmap. I'm not doing that, because the main view needs the full-size image and the filters need the scaled copy. Both references are still needed, so a rename is the smallest change that makes the code clear. The same rename has to cover every use: the declaration, both assignments, the null check, the selectedImage initialisation, the createScaledBitmap call, the setImage call and the comment that explains why the bitmap must be non-null. selectedImage is initialised from the field and then replaced by myBitmap. I'll leave that as it is, because this is a rename and not a cleanup.

SwapFriends has the same field with the same role, so I'll rename it there too and update its comments. The two activities should stay consistent. I should also search the project for any other mIsMe2 uses, since a missed one would only show up as a compile error. Behaviour should stay exactly the same. A manual check should cover an image swap and a video swap, confirm the preview and the 180x180 filter outputs are unchanged, and confirm that an unreadable crop_path still gives the error toast.